The ad manager and the activities still cast every result of findViewById to the concrete view type, such as ImageView, Button, TextView or MediaView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense with layout arithmetic. I want the ad-building code in AdManager, and the matching lookups in the activities, to read without these noise casts. Behaviour must stay exactly the same: the same views are bound, sized and filled. This is purely a readability and warning cleanup.

In the native ad rendering path, AdManager looks up ad_app_icon, ad_call_to_action, ad_app_banner, ad_headline, ad_body, ad_price, appinstall_media and appinstall_image. It then hands them to Picasso or sets pixel text sizes derived from designWidth. Each lookup carries an explicit cast to the declared type. With the generic findViewById signature, the type argument is inferred from the assignment target, so every such cast is redundant. I can drop them without changing what runs. The runtime check simply moves to the implicit checkcast the compiler inserts.

One lookup is different. appStars is declared as a RatingBar but cast to AppCompatRatingBar. That cast narrows to a subtype rather than merely restating the declared type, so it is not redundant in the same sense. I am leaving it alone so this stays a mechanical change with no shift in semantics.

The same pattern repeats in the activities and needs the same treatment. That covers the field assignments in onCreate and the lookups inside instantiateItem and getView. It also covers the calls to loadAdImage(findViewById(R.id.banner_ad), ...) in onResume. Those calls are the subtle case. Inference there relies on the parameter type of loadAdImage. If loadAdImage ever gains an overload taking a different View type, the call becomes ambiguous or infers the wrong type. I need to check that it has a single ImageView-typed signature.

This also assumes the compile SDK is recent enough to provide the generic findViewById. That is probably already true, but the build config still needs a look.

No new logic is introduced, so a successful compile is most of the verification. After that, a quick smoke run should confirm that the icon, banner and headline still populate, and that the media view versus image branch still behaves as before. A test should pin down that the inflated ad view binds the expected view types, so a layout change that swaps a widget type fails loudly.